The utility class `DensityUtil` exposes its preference helpers under several overlapping names. Some callers use `getIntPref`/`putLongPref`/`getStringPref`, others use `getStringValue`/`getLongValue`/`putLongValue`. That makes it hard to tell whether two callers touch the same stored data. We want one consistent set of preference accessors used everywhere, with stored values and defaults behaving exactly as today.

`PrefsStore` implements `Preferences` as a thin wrapper. Each method passes `services.getAppContext()`, the key and the value or default straight to a `DensityUtil` helper: `getIntPref`, `putLongPref`, `getLongPref`, `getStringPref` and `putStringPref`. `getBoolean` is built on the int lookup. It maps the default to 1 or 0 and returns true only when the stored int equals 1. Elsewhere, `LockCleanItemView` reaches the same kind of storage through a different family of names (`getStringValue`, `getLongValue`, `putLongValue`, `putStringValue`). `ChargeView` calls `dip2px`. The real problem is the naming drift, not the behaviour. I'm consolidating on one naming per operation: `getPrefIntDefault`, `savePrefLong`, `getPrefLong`, `getStoredString` and `putStoredString`, plus `dpToPx` for the unit conversion. Every call site then points at the same method.

I'm keeping `PrefsStore` as pure delegation rather than reimplementing storage here. The 1/0 boolean encoding and its comment stay exactly as they are, so values already on disk still read the same. `getBoolean` must switch to the same int getter as `getInt`, or the two would diverge. Once the old names go away, the compiler will probably flag any remaining callers, but every other user of `DensityUtil` still needs a look. Tests should pin down a long and a string round-tripping through the new helpers, the defaults being returned for missing keys, and `getBoolean` returning false for a stored int other than 1.